The finish button on the gang-up mode picker is bound through a generic view-binder interface that the picker library never calls. Its click handler that reloads the picker is never attached. The finish button should be wired up properly when the picker builds its custom layout.

Today FinishButtonBinder holds a ModePicker and implements a ViewBinder interface from an unnamed package, with a bind(parent) method. That method finds ViewIds.finish and attaches a GangUpReloadClickListener built from this binder. The pickerview library expects a CustomListener, whose customLayout(parent) callback runs when it inflates a custom layout. So the binder needs to implement CustomListener and override customLayout. I am making it hold the GangUpMainActivity rather than the picker itself. The reload path then reaches the picker through the activity, in the same way MatchInfoItemClickListener now reaches the activity's adapter. It is not a picker reference captured before the picker is fully built.

The body stays the same: find the finish TextView and set the reload listener. GangUpReloadClickListener probably reads the binder's picker field, so it has to change to go through activity, and that still needs a look. Wherever the binder is constructed, the activity must be passed instead of the picker. A test should check that, once the custom layout is inflated, tapping the finish view triggers a reload on the activity's picker.